The billing class that keeps the app's one store connection is harder to read than it needs to be. It has a long list of single imports, the fully qualified response-code check repeated everywhere, and comments that only restate the code. On process destroy it also ends the connection only when the client reports itself ready, so a connection that is still being set up, or never came up, is left alone. I want the class made compact, with everything else behaving the same, and the connection always ended on destroy. The upgrade screen is about to get tests that drive this class against a fake store.

The class is a process-lifecycle observer. On create it builds a BillingClient with pending purchases enabled and starts the connection. When setup finishes it records errorConnect from the response code and, only on success, queries in-app and subscription SKU details into a synchronized map, then signals skuDetailsUpdateEvent. queryPurchasesAsync asks for both SKU types. onPurchasesUpdated passes purchases on to handlePurchases, or sets purchaseUpdateEvent to false. handlePurchases skips anything not in the PURCHASED state. It reports already-acknowledged purchases only when restore is set, and acknowledges the rest, setting the event from the acknowledge result. None of that logic needs to change.

The one behavioural change is onDestroy. Right now it calls endConnection only when billingClient.isReady is true. isReady is false while the connection is still being set up and after setup has failed. In exactly those cases the guard skips the teardown. I'll call endConnection unconditionally and write onDestroy as a single expression. This probably depends on the library accepting endConnection on a client that is not ready, as a plain close. I should check that against the billing library version the project uses, and also against the fake store the new tests link against. Keeping the guard and adding a second teardown path for the setup case would be more code for the same result.

The rest is tidying. I'll replace the long import list with a wildcard on the billing package and import BillingResponseCode.OK directly, so every check reads "responseCode == OK". Callback parameters become result and details, or purchases. onPurchasesUpdated becomes a single if/else. handlePurchases iterates over purchases filtered to PURCHASED instead of using a continue. That allocates a small list, which doesn't matter here. The acknowledge callback fits on one line. getInstance can infer its return type: the elvis expression is typed BillingClientLifecycle on both sides, so callers see no difference. I'll fold the class comment into one line and drop the comments that only repeat names. I'll add one comment on handlePurchases saying that a bought purchase is acknowledged and then reported, because that ordering is the part worth knowing.

I need to keep a few edge cases intact. With restore false, an already-acknowledged purchase must still produce no event, so the query made on screen open stays quiet. A null purchase list with an OK code must still count as failure. The skuDetails map keeps its own lock, since the UI reads it from other places. The wildcard import will also pull in whatever else sits in that package on the test classpath. That's harmless even if a name clashes with OK or SkuType, since explicit imports take precedence over a wildcard, but I should confirm the build stays clean.

Nothing outside the class should need to change, because the public surface stays the same: create, billingIsErrorConnect, queryPurchasesAsync, the two LiveData events, the SKU map and the companion constants. The application object and the upgrade activity probably only touch those, but I'll check their call sites still compile.

The new Robolectric test for the upgrade activity is what should pin this down. It should check that the placeholder prices appear before the store connects and that the real prices appear once create runs against a stocked store. It should check that each option launches the billing flow for its own SKU, and that a missing SKU shows the connectivity toast and logs the details error. It should check that a paid purchase finishes the screen with RESULT_OK. Because the test calls create on the shared instance and never destroys it, it exercises connecting against the fake store but not ending the connection.